The parameter names in the adapter delegate API are misleading. `onBindViewHolder` calls its single model `items`, and `onViewRecycled` calls a view holder `item`. The names should match what each argument really is, so that delegate implementations read clearly and override consistently.

The abstract `AdapterDelegate<T>` declares `onBindViewHolder(items: T, position: Int, holder: BaseViewHolder)` and `onViewRecycled(item: BaseViewHolder)`. Both names are wrong. The first argument is one model, a `DynamicInputViewModel.UiModel` in these delegates, not a collection. The recycled argument is a view holder, not a model. `isForViewType` already uses `item` for the single model, so renaming the bind parameter to `item` makes the API consistent. Naming the recycled argument `holder` matches the `holder` parameter that bind already uses.

Kotlin warns when an override changes a parameter name from its supertype, and named-argument calls follow the declared name. So I rename in the base class and in every delegate together: the image, date, dropdown and edit-text delegates. I also update the `bindView(item, position)` call inside each one. Behaviour does not change. I should still search for any other subclass or any named-argument call site. There is nothing new to test beyond the project compiling cleanly.